When the back key is pressed in the web view screen, it skips history pages that have no title. It does this by going back one page at a time. Each untitled page is loaded briefly along the way, which wastes work and can flicker. Back should instead land straight on the nearest titled page, or on the oldest entry if none has a title. The same problem exists in the other web view screens.

Right now the loop calls webView.goBack() once per iteration. Each time round it re-copies the back/forward list and reads the item just before the current index. So every skipped untitled page is actually navigated to. The loop also depends on canGoBack() and getCurrentIndex() already reflecting the previous goBack(). Navigation is asynchronous, so I probably can't count on that, and the loop may read stale indices.

I'll copy the list once and take the current index. I'll walk backwards, counting steps while current - steps > 0, and stop at the first item with a non-empty title. Then I'll make a single goBackOrForward(-steps) call, and only when steps > 0. If no earlier entry has a title, the walk ends at index 0, and pageTitle keeps whatever that entry's title is, which may be empty. steps is bounded by current, and no index below 0 is read. CityServiceActivity and WebViewActivity share this pattern and get the same treatment; there, urlNew is cleared once index - steps reaches 0.

A test should pin down the step count for three cases: a titled page right behind, several untitled pages before a titled one, and no titled page at all. It should also check that no navigation happens when the current index is 0.